Several test classes each build and register their own fake "com.android.providers.downloads" package before exercising screens that read the download provider's enabled state. The copies differ: some fill in the application info, some do not, and some tests call the setup only to make the package exist. The test device should simply have the downloads provider, as a real phone does, so tests no longer repeat this setup and only state its enabled state when a test is about that state.

In VideoJobsTest, downloadsProvider(state) builds a PackageInfo and an ApplicationInfo for "com.android.providers.downloads". It installs them through the shadow package manager, then calls setApplicationEnabledSetting with the given state. Two video tests call it with COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED. They do this only so the package exists before the download icon is tapped. MoreJobsTest has its own installDownloadProvider, called in two tests: midway through one, and right after AppRun.firstRun() in the other. WishlistCartJobsTest installs the package in an @Before, but without an ApplicationInfo. That is three copies of one fact, set up inconsistently and only in the tests that happen to hit the product list or the download path.

I will install the provider once in shared test setup, probably in the AppRun bootstrap, which I still need to check. Then every test starts on a device that has it. Each class's helper goes, along with the now-unused PackageInfo and ApplicationInfo imports. downloadsProvider stays in this file but shrinks to the single setApplicationEnabledSetting call, for tests that really depend on the state. The Wishlist @Before still has to reset BackendServer, so it keeps that work under a name that says so, forgetEnquiries.

Two things need checking. First, setApplicationEnabledSetting on a package the shadow does not know may fail. So the shared install has to happen before any test body runs, and it should carry an ApplicationInfo. Second, the ENABLED test now relies on the untouched default state. I must confirm the product code treats DEFAULT like ENABLED when it decides whether downloads are available. The two video tests are the pin: they should still show the download icon, start the download service and report "onprogress" without any explicit provider setup. Any test that sets a disabled state should still take its fallback path.